The animated question list in the exam screen treats its target state as an exam view model and reads the selected option and the options list from there. The state it actually receives is the loaded questions state. The list should show the loaded questions and reflect that state's option, so it renders correctly.

In the default branch of ScreenTransitionLambda's invoke, obj2 is cast to app.language.ExamViewModel. The code then reads selectedOption and examId.options from it and passes them to v1_2.g along with the content and select callbacks. If the AnimatedContent target state is a QuestionsState2, that cast probably fails or points at the wrong data. QuestionsState2 only carries a questions list, so I want it to expose what the list renderer needs under the names this lambda reads: items, which holds the same ArrayList as questions, and option, which is null because no answer is chosen in that state.

I'll cast to QuestionsState2 and read state.option and state.items. I won't reshape the renderer's signature. Passing a null option means v1_2.g receives null as its option argument, and that still needs a look to make sure it copes. A test should check that a QuestionsState2 target renders its questions with nothing selected.